The row mappers in our model classes read every nullable numeric column twice: once as a generic object to test for SQL NULL, and again through the typed getter to fetch the value. This happens on every column like method_id, class_id, package_id, param_id, prop_id, config_status and config_aspect, and on similar fields in the other models. It is wasteful on hot result-set mapping paths and reads oddly. We want each nullable numeric column fetched once, with NULL still mapping to a null field and non-null values mapped exactly as they are today.

Right now each mapFieldXxx method in ModelTMethodConfig first checks whether the column is in columnNames. It then calls rs.getObject on the column and compares the result to null. If the value is not null, it calls rs.getInt or rs.getByte on the same column and lets autoboxing fill the Integer or Byte setter. So every non-null value is read twice, by two different accessors, and getObject may also build a wrapper object that is thrown away. The cause is only that the typed JDBC getters return primitives, and 0 cannot be told apart from NULL without a separate check.

JDBC already provides that check: call the typed getter once, then ask rs.wasNull(), which reports whether the last column read was SQL NULL. So I'll read into a local primitive, such as int methodId or byte configStatus, and pass rs.wasNull() ? null : value to the setter. I prefer this to fetching getObject alone and casting it. The driver may return Long, Integer, BigDecimal or Short depending on the column type, so a cast would make us handle type differences ourselves. Keeping getInt and getByte keeps the conversion the drivers already do.

Edge cases come down to ordering. wasNull must be called right after the typed getter, with no other column read in between, and each method here reads just one column, so that holds. The ternary mixes null with a primitive and yields a boxed Integer or Byte, which is what the setters take. A real 0 now stays 0, and NULL stays null, just as before. The same pattern repeats in ModelTProperty, ModelTMethod (including a getShort for method_param_count), ModelTScript, ModelTClass, ModelTParameter and ModelTApp. I'll update them together so the mappers stay consistent. Any remaining getObject-then-getter pairs elsewhere probably still need a look.

A test should map a row where these columns are NULL and assert the fields are null. It should map a row holding 0 and assert the fields are 0, not null. It should map a row with ordinary values, for example a byte status, and assert they come through unchanged. It should also check that a column missing from columnNames leaves the field untouched.